The crawler's state fields and setters have names that say nothing, or say the wrong thing. The field called timeout is really the maximum queue size before link collection stops. enabled2 controls whether the URL is shown next to each status line. searchTerm2 is the file that emails are saved to. progressText shows the email count, and countText2 shows the queue size. The worker thread's counters, linkCounter and linkCounter2, are similarly opaque. Anyone reading or testing this code is misled. The names should say what each value means, and behaviour should stay unchanged.

In CrawlerThread, run() keeps two local counters. linkCounter counts one-second sleeps on an empty "common" queue. The thread returns once that count reaches 3, or 23 while pushDisabled is false. linkCounter2 counts pages taken and triggers System.gc() every 100. Neither counter counts links. After extracting links, the thread compares the queue size against state.timeout and sets pushDisabled when the size is larger. So timeout is a capacity, not a duration. The UI post condition reads state.enabled2, which is really the "show link" setting. The class comment even says "until the queue exceeds timeout", which makes the confusion visible. I'll rename the locals to emptyPolls and pagesTaken and the constructor parameter to state. On LeadCrawler I'll use queueSize, showLink, fileName, emailCountText, statusText and queueText.

I'm renaming rather than adding comments or wrapper accessors. The fields are package-private and read directly by CrawlerThread, UiUpdateTask and the tests. Adding aliases would leave two names for one value. The setters get renamed as well: setFileName, setShowLink, setEmailCountText, setQueueText. SettingsSaveListener calls setEnabled and must switch to setShowLink. The other setter callers, probably in the main activity, still need a look so nothing is left calling an old name. I'll also keep the existing comment about emptyPolls never being reset accurate. That comment describes current behaviour, and I'm not changing the logic.

Every use has to move together. UiUpdateTask builds the queue with capacity timeout + 100, and LeadCrawler's init code does the same for urlQueue and visitedUrls. UiUpdateTask also reads enabled2, statusText2, countText2, progressText and searchTerm2. The field sourceInput, which is re-enabled when the task ends, becomes fileNameInput. Because statusText2 becomes statusText, I have to check that the existing setStatusText setter doesn't end up with a clash. The field defaults must stay the same: 20000 for the queue limit and true for showing links.

DialogsTest asserts on main.scanTask.timeout equalling 5 and on enabled2 being false after the settings dialog. Those assertions switch to queueSize and showLink. They then pin down that the settings value flows into the renamed fields. Beyond that, the test should confirm behaviour is identical. The query string assertion is unchanged and should still pass.